The "我的" (My) tab crashes when it is rebuilt while nobody is logged in, for example after rotating the phone after logging out. It should come back quietly with no user shown, and it should not try to fetch a profile for nobody.

Right now `refreshUserInfo` reads `LJApp.currentUser.userModel` to fill the photo, name and synopsis views. `requestUserInfo` builds a getUserInfo request that uses `LJApp.currentUser.userModel.nId`. Neither method checks for a missing user. After logout `currentUser` is probably null. When the activity is recreated, the fragment is restored and runs these paths, so it throws a NullPointerException. Returning early from both methods when `currentUser` is null is the smallest fix. It leaves the views blank and sends no request. I could guard each caller instead, but that scatters the check. There may also be other callers I have not traced yet, such as broadcast receivers and lifecycle hooks.

The test should log out, recreate the activity controller, and assert it survives with `LJApp.currentUser` still null. Other fields of `MyFragment` that touch `currentUser` still need a look.